Logging code in the response and request classes reaches its string helper through two differently named classes and methods: StringDecoder2 with lookup in some places, decode in others. Callers should all go through the single StringDecoder class and its decode method, so there is one consistent way to get these strings and one helper to maintain.

SessionListResponse currently imports StringDecoder.StringDecoder2 and calls StringDecoder2.lookup for its log strings. Those are the "code = " prefix on the status line, the label passed alongside logList, and the closing Logger.info message. Sibling classes use the same helper inconsistently. EventListResponse, LbsInfoResponse, PacketListResponse and ConfigResponse call lookup. ChatRoomLocationRequest and ChatRoomTagsRequest call StringDecoder2.decode. ConfigResponse also uses lookup for the keys it reads with optBoolean, so this is not just about logging. I want every caller on StringDecoder.decode. In this file that means swapping the import and the three call sites. The logging structure, the null check on packet and the return value stay as they are. The LogHelper.logAndGetByte argument does not use the helper and needs no change.

It matters that StringDecoder.decode returns the same text for these inputs that StringDecoder2.lookup did. The JSON keys in ConfigResponse depend on it, and so does the plain "code = " literal. That needs a check before StringDecoder2 can go. The remaining callers in other files have to move too. A test should assert that decode gives identical output to the old call for each literal used, including the config keys.